Assigning an answer to a question that already has a stored answer fails for radio and checkbox questions. The update path assumes the answer's "list" is always a JSON object and throws otherwise. Re-assigning these question types should instead overwrite the stored list with the new one. Object-style lists should keep being merged key by key as they are now.

When an answer already exists, the update branch builds localOpt from answer.getOption() and calls getJSONObject("list") on both localOpt and the new jobj. It then copies every key of the new list into the stored one and writes the result back. The comment there already admits that radio and checkbox assigns throw on this path. Their "list" is probably a string or an array, not an object, so getJSONObject fails. Types that set no "list" at all also throw, as the comment near the top of the method says.

I am going to branch on the runtime type of jobj.opt("list"). If it is a JSONObject, the existing key-by-key merge runs unchanged. Otherwise the new value replaces the stored "list" through jobj.get("list"). Merging does not make sense for a single radio choice or a checkbox set. Both comments need rewording to match.

Types that leave "list" unset still throw, now from jobj.get. I am not handling that here. The opt check also never looks at what is stored, so an object list over a stored non-object still throws. Tests should check that a radio or checkbox re-assign replaces the list and that object lists still merge.